Two problems show up in the bubble UI. Once the grey background has finished fading in, the view still reports its background colour as changing, so it keeps getting redrawn for nothing. Separately, stopping the update proxy's timer and then shutting the proxy down, which happens when a session is closed twice, goes wrong. The background should report no change once the fade is complete, and a repeated stop or shutdown should be harmless.

In the corner-bubble scenario the background layer becomes active and the grey fades in. About thirty frames later, while the first badge has still not been released, the fade should long be over and `hasBackgroundColourChanged` should be false. It probably stays true because the fade never settles exactly on its target, or because the flag is never cleared once it reaches it. I would rather make the fade stop at its target and stop reporting change than have callers work around a flag that never clears.

`UpdateProxy` in TIMER mode probably owns a timer that `stopUpdating` cancels or releases. Calling `shutdown` afterwards probably touches that timer again and either throws or reaches a released reference. Closing a session twice is a real path, because the session tests now close the same session twice. The stop path should therefore be idempotent: after the first stop, a later `stopUpdating` or `shutdown` should find nothing left to do. Wrapping the caller in a try/catch would only hide the fault.

For tests, the existing corner-bubble test gets one extra check, `assertFalse(view.hasBackgroundColourChanged())`, right after the thirty frames. A small new test builds an `UpdateProxy` with a no-op callback, TIMER mode and the low frame interval, then calls `stopUpdating` followed by `shutdown`. It passes if nothing throws. Other parts of the project change alongside this and are covered by their own tests: cache ids matched as a whole, duplicate entries placed once, and the feed requested by package name.